The comments on ColumnUpdateLambda and its sibling update lambdas refer to the composer type and the flag helper by unclear names (k_2, C7.d_2.q) that match nothing in the code. Readers can't map them onto the real types, so the comments should name what the code actually uses.

ColumnUpdateLambda's header comment says the ChannelPicker call gets "the k_2 from the first argument" and "C7.d_2.q of flags with bit 0 set". Its inline comment says a ClassCastException comes when the argument "is not a k_2". Yet invoke casts composerObject to Composer. In RangeSliderUpdateLambda the flag value comes from RecomposeScopeImplKt.updateChangedFlags, and this class probably uses the same helper. The names in the comments are unclear and point to no identifier a reader can find. The fix is to name Composer and updateChangedFlags, which are the identifiers that appear in the code.

I'll limit this to comment text. The casts, the unboxing of flagsObject and the forwarded call all stay as they are. The same k_2 and C7.d_2.q wording appears in the sibling lambdas: the other ChannelPicker lambda, RangeSliderUpdateLambda, and the PaymentMethodRow, BankDetailsForm and PaymentMethodDialog holders. I'll change them the same way so the package reads consistently. Because behavior doesn't change, no new test is needed beyond checking that everything still compiles.